The guide section and the screens around it pass callbacks, the unit result and module entries through types with unclear names, such as a V1 type for a two-argument callback, an I1 type for the module records, and a W1 helper for equality. A reader cannot tell what they are. Callers cannot hand in ordinary Kotlin lambdas or triples without going through these wrappers either. The guide section content, the module list and the screens that take callbacks should use the standard Kotlin function, unit and triple types, and call the section through the usual invoke. Rendering must behave exactly as it does now.

GuideSectionContent draws one of three things, picked by the index fixed at construction. Index 0 draws the "Tambah" button, 1 draws the guide text, and any other value draws the module list. It implements a two-argument interface named V1.e_2 through a method called i. It keeps onAdd as a V1.c_2, returns a unit value taken from I1.B_2.a, and casts remembered click handlers to V1.a_2. The module list walks GuideScreensKt.availableModules as I1.q_2 records and reads title, link key and description from fields d, e and f. None of these names says what the thing is. That is the whole problem: in shape these are plain Kotlin function types, Unit and a Triple, and the code gives no sign of it.

The fix is to put the standard types in. The section implements Function2 and overrides invoke. onAdd becomes a Function1, the remembered handlers are cast to Function0, and the result is Unit.INSTANCE. Modules are Triples read through getFirst, getSecond and getThird. The key-hash comparison uses Intrinsics.areEqual in place of W1.i_2.a. I could add small named interfaces of my own instead. But then nothing would match what Kotlin callers already pass, and a second set of names would sit beside the standard ones, so I stay with the standard library. The composer type M.p_2 and the other layout helpers remain as they are. They are not part of this change, and I only touch the callback, unit, triple and equality types.

Field order needs care. GuideScreensKt builds each module from its row as (module[1], module[0], module[2]), which is title, then link key, then description. That matches the old d, e, f reads. So getFirst is the title, getSecond the link key and getThird the description, and the list order stays the same. resolveRoute still gets a GuideLink built from title and link key. A null route still leaves the row without a click handler, without the " ›" suffix and without the link colour.

Other code has to change at the same time or it will not compile. GuideScreensKt has to declare availableModules as a list of Triple, build Triples, take a Function1 in GuideScreen, and call invoke on each section. MasterScreens.menuScreen iterates the same list and needs the same accessors. Its other screens take onBack, onEdit and onOpen, and those should become Function0 and Function1. NavRoutes implements a four-argument interface, and its remembered callbacks are cast the same way, so it moves to Function4 along with those casts. CallbackAction and LinkCallbackAction, plus the ControllerCallback and ControllerAction objects, are what end up in the remember slots. Each still needs a look to make sure it implements Function0 or Function1 as the new casts expect. If one doesn't, the cast fails when the code runs.

For the equality check, the replacement must be null-tolerant just as the old helper probably was. L() can return a value that is not yet an Integer, or nothing at all. The write must still happen when O is true or when the stored value differs from keyHash. Intrinsics.areEqual handles a null on either side, so that condition stays exactly as it is.

A test should render GuideScreen for a user and pin down the following. The three sections appear in order 0, 1, 2. Index 0 shows "Tambah" and clicking it reaches onAdd. The module rows appear one per availableModules entry, in list order, with title and description in the right places. A module with no route for that user has no click handler, while a routed module hands its route to onAdd. menuScreen should list buttons only for modules whose route resolves. A small check that availableModules pairs each title with its own key would catch a swapped Triple order.